The homework report screen is hard to maintain. Its string, colour and JSON helpers are called through unclear one-letter names, so nobody can tell at a glance what the code does. Two behaviours also look wrong. The "step" value on the report-exit analytics event comes from the login type, not the learner's course step. The redo and answer-detail actions open navigator routes whose names don't match their destinations. I want the screen to read clearly, report the correct step on event 58, and open the homework detail and homework results pages, with nothing visible to the user changing.

Right now the report fragment gets every resource lookup through unclear short names. `w.a` and `w.b` fetch strings, without and with format arguments. `w.f` turns a possibly-null name or message into something printable. `d_2.a` resolves colour resources. `k.d()` hands back a Gson instance for parsing the chapter-level JSON in `launchCourse`. The span builders are started with `SpanUtils.u`. All of it works, but reading `bindHeader` means decoding each call. That's where the report's counts, accuracy and label text are assembled, so it's exactly where clarity matters. The same helpers are used across the neighbouring report classes (the topic-state adapter, the report header holder, the challenge dialog), so they probably need the same treatment in step.

The fix is to call these helpers by their descriptive names: `StringUtils.getString`, `StringUtils.null2Length0`, `ColorUtils.getColor`, `GsonUtils.getGson()`, and `SpanUtils.with` as the span entry point. I'm deliberately leaving the chained span calls (`.a`, `.q`, `.l`, `.o`, `.k`) alone. Renaming them would touch every builder chain at once and widen the change without making the intent any clearer. The entry point and the arguments carry most of the meaning. I considered wrapping these lookups in local helpers on the fragment instead, but that just adds another layer of indirection. The shared utility names are already what the rest of the module reaches for.

Two spots hold real behaviour rather than naming. In `onDestroyView`-style teardown, the label for event 58 is built with `loginService.getLabelByCode(loginService.getLoginType())`. That value goes out under the key "step", so it should come from `getCourseStep()`. The event is still only sent when `detailBean` is non-null, and it still closes the timing started in `bindReport`. The other spot is navigation. `redoHomework` calls `toPractice` for both the wrong-question retry (practice mode 166) and the replacing path. The answer-card tap calls `toAnswerDetail`. These should target the homework detail and homework results pages, as `toHomeworkDetail` and `toHomeworkResultsPage`, with the same arguments and the same replace flag. I still need to check that the navigator exposes those entries with matching signatures.

Edge cases are mostly about keeping output identical. The wrong-again button compares `restartView.getText()` against the finish string. The lookup must return the exact same text, or the button silently switches from restart to wrong-question redo. `null2Length0` has to behave like the old null guard, so a missing name or message shows empty rather than "null". The accuracy handling is untouched: strip every "%", append one, and show the no-data string with no suffix when nothing is left. The two-digit index padding and the right/wrong background colours in the answer grid also stay as they are.

Beyond this file, the other report screens need the same helper renames so the module compiles consistently. Some import moves probably come along too, like the API exception package and the app navigator package. I'll leave any remaining `SpanUtils.u` call sites elsewhere to be updated as those files are touched.

A test should pin down three things. Event 58 carries the label for the course step, not the login type. Practice mode 166 and the default mode both open the homework detail route, and only the default mode uses the replace flag. Tapping an answer opens the results page with the tapped index. A header rendering check should confirm the last-accuracy span for both "85" and "85%" inputs and for an empty value, so the span and string changes leave the rendered text unchanged.